The settings screens build their layouts by calling modifier helpers whose names are unclear single letters on unclear holder classes, such as `c.e`, `c.g`, `a_2.p`, `a_2.r` and `a_2.o`, plus a list item scope typed as `lazy.a_2`. Nobody reading this class can tell which call is fill-width, height, size, width, background or padding without looking each one up. I want every such call in this class to use a readable, intention-revealing name, with argument values and on-screen layout left exactly as they are. Several sibling composable classes need the same treatment.

Right now this lambda class builds its modifiers through helpers on `androidx.compose.foundation.layout.c`, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`, and it casts the item receiver to `androidx.compose.foundation.lazy.a_2`. The argument shapes make the meaning guessable. `c.e(mod, 1.0f)` is fill-max-width. `c.g` and `c.s` take a single gap, which gives a height and a width for the `ColumnBox` spacers. `c.o(mod, 34)` sets the icon size, and `foundation.a_2.b` takes a color and a shape, so it is a background. The `a_2` layout functions are the padding variants: `n` takes all sides at once, `o` takes horizontal and vertical, and `p` and `r` are the forms that carry a trailing defaults mask such as 2, 7, 1 or 13. Guessing is the problem. Each reader has to work all of this out again before they can touch the spacing.

I route these calls through a small facade, `com.priviren.app.compose.UiCalls`, with methods named `padding`, `height`, `width`, `size` and `background`. The sibling classes import the same facade, and `ComposeContentLambda2` already uses `heightIn` from it too. Fill-width is simple and public, so I call it directly as `SizeKt.fillMaxWidth(mod, 1.0f)` and skip the wrapper. The lazy item receiver is just a type, so it becomes `LazyItemScope` in the cast. I could also call the public Compose `PaddingKt` overloads directly everywhere. But the code passes explicit defaults masks, and the facade lets me keep each argument list exactly as it is instead of rewriting every call site into named or default parameters. That keeps the risk of a spacing change low.

One spot needs more care. `a_2.m(c.c, padding)` applies the scaffold padding to `c.c`, which is probably a ready-made fill-max-size modifier. I write it out as `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0F), padding)`, which matches the same replacement in the account settings composable. After that, the 16 horizontal padding is still layered on top as before.

Overload resolution is the edge case I worry about most. After the rename, several different padding shapes share one name. These are `(mod, all)`, `(mod, h, v)`, `(mod, h, v, mask)` and `(mod, start, top, end, bottom, mask)`. Call sites pass int literals such as 4, 8, 16 and 24 where floats are expected. Java widens those, and arity alone should still pick the right overload. For example, `padding(fill, 20, 0.0f, 2)` must land on the masked horizontal/vertical form, not on any four-float form. `padding(sectionModifier, 0.0f, 4, 0.0f, 0.0f, 13)` must keep top at 4 under mask 13. I need to confirm that `UiCalls` defines no overload that makes any of these calls ambiguous or resolves to the wrong one.

Other places have to move in step. Every file in the package that still names these letter helpers needs the same change. The `LazyItemScope` cast has to match whatever type the lazy list really passes, or the item lambdas fail at runtime. `ComposeLambda3` and the kind-7 branch here both depend on that. The new import goes at the top of each touched file.

Testing should pin down that nothing visible changes. A layout or screenshot check of the settings screens should show the same things as before. The padding is 20 horizontal with 24 at the bottom on the scroll column. The lock icon box is 34 with a 12% primary background, and the glyph inside it is 20. The gaps stay at 8, 10, 14 and 12, and the scaffold plus 16 padding on the model picker is unchanged. A compile check across the package catches any leftover reference to the old helpers. Opening a lazy list that uses these item lambdas confirms that the new scope cast holds.